On the own-payment details screen, the exchange rate row shows the credited exchange rate as a money amount in the user's base currency. A rate is not money, so this formatting can mislead or drop precision. The row should show the rate itself at its full precision.

Right now, when getCreditedExchangeRate() is non-null, the exchange rate detail row runs it through moneyFormatter.formatCurrency with userSettings.getBaseCurrency(). That treats a ratio as an amount. It probably adds a currency symbol and rounds to the currency's decimal places, so a rate like 1.23456 turns into something that looks like a price and loses digits. The rate has no real link to the base currency, so tying it to one is the root problem.

I'll show the rate with String.valueOf, which keeps every digit the value carries. I'll also update the comment so it no longer says the row uses the base currency. I'm not writing a separate rate formatter because the goal is full precision, not a chosen display scale. The null check stays as it is, so the row is still skipped when no rate exists. The output depends on the getter's type. If it returns a BigDecimal, String.valueOf could produce scientific notation for very small values. That needs a look. A test should check that the row shows the unrounded rate with no currency symbol, and that no row appears when the rate is null.